The hand-written Dagger components name their provider fields inconsistently and misleadingly. In the doctor-details component, the field that supplies the contract model (AppointmentQuery) is called serviceProvider, and the one that supplies the view (AppointmentView) is called apiServiceProvider. Other components use yet other names for the same roles. Anyone reading the wiring assumes these fields hold API services. I want the fields named after what they actually provide, the same way across every component, so the wiring reads correctly and behaves exactly as it does now.

In DoctorDetailsComponent, initialize currently builds modelProvider from DoctorDetailsModel_Factory. It then wraps DoctorDetailsModule_ProvideDoctorDetailsModelFactory over modelProvider into a field called serviceProvider, typed Provider<AppointmentQuery>. It also builds DoctorDetailsModule_ProvideDoctorDetailsViewFactory from the module alone into apiServiceProvider, typed Provider<AppointmentView>. Both go to DoctorDetailsPresenterFactory.create as its first two arguments. The names are the whole problem: one field holds the contract model and the other holds the view, and neither is a service. The sibling components (Epartmene, PersonalDocSubmit, MedicalHome, ChildHealth) repeat the confusion with serviceProvider/apiServiceProvider or repositoryProvider/serviceProvider.

I'll rename the fields to contractModelProvider and viewProvider everywhere. That means changing the declarations, the assignments in initialize and the presenter factory call, while keeping the argument order so behaviour doesn't change. I'm keeping the field types, the DoubleCheck wrapping and the construction order as they are. The comments in the file that talk about "the service" building the model will probably need a look so their wording matches the new names.

These fields are public, so anything outside the component that reads serviceProvider or apiServiceProvider directly would break. I need to search the project for such references before renaming. The same rename has to happen in every other component, and a build confirms nothing was missed. A test should check that the presenter still gets the same model and view instances: the DoubleCheck-cached contractModelProvider.get() and viewProvider.get() should each return the same object on repeated calls.